Each feature test (EPS Korea, traffic fine, insurance, broker, vehicle EMI, cable car and others) opens its menu screen by hand. It builds the intent for the transaction activity, looks up the fragment layout from the icon code, and adds the title and menu code. That boilerplate is repeated in every test and has already drifted: the EPS passport-length test leaves out the menu code that the payment test passes. Every test should open a menu the way the home grid does, in one consistent way, naming only the menu code and title.

Right now each EPS test creates an Intent on RuntimeEnvironment.getApplication() for TransactionWithLaterPinRequestActivity. It puts in "fragmentId" from IconMapper.getFragmentLayoutIdFromIconCode("19") and "fragmentTitle" "EPS Korea", then launches through AppTestSupport.launch. payEpsFee also adds "menuCode", but passportMustHaveEightCharacters does not. So the two tests open the same screen with different extras, and the validation test may take a path the real app never does. The same five or six lines appear across many test classes, some of which add still more extras such as "menuName", so copy-paste drift is likely to continue.

I am moving this into one shared step, openMenu(code, title), that returns the launched Activity. It probably goes alongside the other steps these tests already call without a class prefix (signedIn, type, pick), which at least one test gets by static import from PaymentSteps. I prefer a shared step over a local helper in each class because the drift is between classes, not only within one. With the step in place, EPSPaymentTest and the others no longer need the Intent, RuntimeEnvironment, TransactionWithLaterPinRequestActivity or IconMapper imports, so those imports go. I still need to check what the shared step puts into the intent. Callers like the vehicle EMI test used to pass "menuName" too, and that case needs a look before assuming nothing depends on it.

After the switch, the EPS tests should behave as before. The payment test still waits for the 3240.00 amount to appear, and the passport test still types a nine-character passport and expects rejection. The passport test now goes through the same launch path as the payment test. If it changes outcome, that points to a real dependence on the menu extras, not a test bug.